A call that is STOPPED, or one that has gone OFFLINE, currently counts as busy. Because every channel call must be idle, such a call blocks the whole start. A stopped call should instead be started through its own start event. An offline call should count as free. Only a call that is actually in progress should block the start.

Right now the loops over channelCalls and activeChannels set idle to false for any call whose callProcessor.currentState.getState() is not CallState2.IDLE. A single stopped or offline stream is enough to stop the start, and STOPPED is not a call in progress. A stopped call has its own start event, isTransmitting on its STOPPED state, and that event moves it to OFFLINE. So when I see STOPPED I fire that event and use its result. OFFLINE and IDLE I treat as free. Every other state stays busy, as before.

I put this in one static helper that both loops call. That way the two lists cannot drift apart. Both loops still run over every call, so each stopped call gets started, even after an earlier call has already blocked the start. A test should cover each case: a stopped call is started and does not block, an offline call does not block, and an in-progress call still blocks.